Several candidate screens misbehave when the network fails or a load finishes late. Book Course and Enquiry send the user to MyProfile even when the submit failed, so what they typed is lost. Book Course still lets the user submit after the profile failed to load. Job Search's failure message does not show reliably when the rank and ship lists fail, and the spinners can lose their placeholders. Urgent List's Load More can break the list if a layout pass runs before the new page arrives. Course names containing ": " reach the booking form cut short. Closing the course list mid-load should close its dialog cleanly. An older install should be offered the update.

Book_Course and Enquiry_Form handle the submit result the same way today. Their onPostExecute dismisses the dialog, starts MyProfile and finishes, whatever came back. An offline submit therefore looks exactly like a successful one, and everything the candidate typed is lost. I will open MyProfile only when the result is "udata". Any other result shows "Try Again" and leaves the form open. In the test, a failsOffline helper clicks submit with the network down, waits for that toast and asserts the screen is not finishing. For the enquiry I also check that the comment is still there. After that, the same screen must still submit successfully once the network is back.

Book_Course also loads the profile to fill its disabled fields. If that load fails, those fields stay empty and the candidate could still book with nothing in them. Whenever the load returns a message, onPostExecute should show it and disable btn_submit. The test builds Book_Course offline, waits for "Try Again" and asserts the button is disabled.

In JobSearch, the rank and ship loaders run Toast.makeText inside their JSONException handlers. Those handlers probably run on the background thread, which is why the toast never shows reliably there. I will post the toast through runOnUiThread. The second problem is that ranks, rankid, ships and shipid are only given values on the success path. I will set them to "Select Rank"/"66666" and "Select Ship"/"55555" after each request, so a failure still leaves one placeholder per spinner. The test waits until both spinners have adapters, then expects "JsonArray fail" and "Select Rank|Select Ship".

For Load More in Urgent_List, the background task appends rows to the same lists the visible adapter reads. A layout pass between that work and onPostExecute then sees a count the adapter was never told about. Adding a notify call would not close that window, because the lists change off the main thread. So I will copy com_name, com_rank, com_ship and com_doj before appending, and onPostExecute hands the copies to a new adapter. HideResume needs the same copy for can_name. To reproduce the window in the test, I hold the AsyncTask through ShadowPausedAsyncTask.overrideExecutor and run the background part by hand. Then I force a layout before idling, and the new rows must still arrive.

Courses_List_Adapter currently gets the course name back by splitting the displayed text on ": " and taking the second piece. That cuts any name which itself contains ": ". I will read getCourse_name() from the row data instead. The test uses "STCW: Basic Safety" and checks the course_name extra on the next started activity.

Two checks depend on code I still need to look at. Courses_List probably leaves its progress dialog open when the screen is destroyed mid-load. The test holds the executor, destroys the controller and asserts the latest dialog is no longer showing. It then runs the held load and idles the looper, which must not fail. I also pin that an install with versionCode 25 sees an "Update Available" alert on the home screen. The comparison that decides this still needs checking.